Launching an app on an Android TV breaks when the deeplink is long. The launch message writes its two length fields as single bytes, so any deeplink of 126 bytes or more produces a malformed message, and the TV does not open the app. Long deeplinks, such as a 200-byte URL, should launch correctly. Short deeplinks should keep working exactly as they do today.

Today `launchApp` builds the frame as 0xD2 0x05, then a total length of `stringLength + 2` cast with `toByte()`, then 0x0A, then `stringLength.toByte()`, then the UTF-8 bytes. Protobuf lengths are varints, and one byte only holds values up to 127. Once the total passes that, the byte's high bit is set, and the TV reads it as a continuation bit. A string of 256 bytes or more also gets silently truncated. The fix is to encode both lengths as varints. The total length also has to grow: it becomes 1 for the tag, plus the size of the string-length varint, plus the string. A fixed `+2` stops being correct once the inner varint takes two bytes.

I'll add a small private varint encoder that emits seven bits per byte, low bits first, with the continuation bit set on every byte except the last. It shifts with `ushr`. Lengths are never negative, but `ushr` still guarantees the loop ends. For deeplinks below 126 bytes the output is identical to today's, so short links are unaffected. A test should send a 200-byte link and check the exact frame: 0xD2 0x05 0xCB 0x01 0x0A 0xC8 0x01 followed by the link. For that to work, the fake TV's reader has to decode varint length prefixes instead of reading a single byte.